In ensurePhoneAccountRegistered, the singleton ObnotorCallsBridge gets copied into a local `bridge` alias before its cached handle is read and written. The alias adds nothing and makes it less obvious that the shared singleton state is being touched. Readers should see that singleton referenced directly, with registration and caching behaviour unchanged.

Right now the function assigns ObnotorCallsBridge to a local `bridge`. It uses that alias for the early return of a cached phoneAccountHandle, and again to store the handle once registerPhoneAccount has returned. Because ObnotorCallsBridge is referenced as an object, the alias is the same instance. It gains nothing and hides that the cache is global, shared state. I want both accesses to name ObnotorCallsBridge directly. That is a purely textual change.

The behaviour has to stay exactly the same. A cached handle is returned first. Below API 26 (O) the function returns null and caches nothing. The handle is cached only after registration succeeds, and an exception leaves it null so the next call retries. I'm not touching the try/catch or the log message. No callers change. A test would check three things: a second call returns the cached handle without registering again, a failed registration leaves the handle null, and pre-O devices return null.